The trade and order lists have their names crossed. The trades fragment implements the "order" view and uses the "order" paging listener, and the orders fragment does the reverse. Each should pair with its same-named view and listener, with paging behaviour unchanged.

Today MatchTradeFragment implements MatchOrderView and builds a MatchOrderPagingListener. That listener actually holds a MatchTradeFragment and calls MatchTradeRequester.loadMatchTrade with a computed page number, the last order's id and the filter. MatchOrderView extends ExtraMarkerI, which is the marker MatchTradeRequester holds. MatchOrderFragment mirrors this with MatchTradeView and MatchTradePagingListener, which call MatchOrderRequester.loadMatchOrders with only an id and the filter. So the runtime behaviour is right and only the names are swapped. That makes the javadocs contradict the classes and invites someone to "fix" the wiring into a real bug.

Simply swapping which listener each fragment constructs would not compile, because each listener's constructor takes a specific fragment type. Instead I am moving the bodies and the parent markers so each name matches its role. I keep the page arithmetic exactly as it is: remainder zero gives count/10 + 1, otherwise + 2. This touches this fragment, MatchOrderFragment, both listeners, both view interfaces and the ExtraMarkerI/J comments. The requesters' view types probably need a look too. A test should pin down the trade refresh (page 1, empty id) and load-more at 30 and 31 items (pages 4 and 5). It should also cover order load-more sending only id and filter, and load-more being skipped on an empty list.